On the style-move edit screen, choosing a style that comes from the server does not reliably reach the end of its flow. The expected sequence is: the style's template is downloaded and unpacked, the crop screen opens, and once the user confirms the crop the style is applied to their picture. Each step should lead to the next, and the final picture should visibly carry the style. This matters because server styles are a core part of the screen. The whole path also needs a test so it cannot silently break again.

The existing StyleMoveTest covers the local behaviour of StyleMoveEditActivity, such as the resulting bitmap width. Nothing exercises a style that has to be fetched first. That path crosses several pieces: the style list in rclSucai, a FileDownloader download, unpacking the template, CropImageActivity, and the return into PhotoEditView. The fix probably lives in how those pieces are wired together. I still need to trace where the chain currently stops: the download callback, the unpack step, the start of the crop screen, or the result handling after tvBarRightText is pressed.

I want one test that drives the whole chain the way a user would, not separate unit tests per step, because the failure is in the hand-offs. The obstacle is that FileDownloader runs its download service as SeparateProcessService, which Robolectric cannot reach across processes. I would rather not add a test-only switch to production code. Instead the test binds that service in-process through the shadow application's bindService mapping. AppRule probably supplies the fake server that lists the styles, and that needs checking. Since the download and unpacking are asynchronous, every step waits with waitFor instead of asserting immediately.

The test builds a 40×30 white PNG and opens the edit screen with it. It waits for two list entries and taps the second, then waits for the crop activity to be started and launches it from that intent. It confirms the crop, then waits until a pixel of currentBitmap equals the style colour #2E86C1 for "海洋". Using a white input makes the applied colour unambiguous.